Every test class in the mod's test suite repeats the same static `@BeforeAll` block that calls `ModLoader.load()` before its tests run. The mod-loading setup should live in one shared place, so that new test classes get it without copying it and any later change is made once.

Right now BlockTest, like BagTest, ClientTest, EffectTest, ItemTest, LoadTest and MobTest, declares its own static `load()` method marked `@BeforeAll`, and that method calls `ModLoader.load()`. The copies are identical. Most classes import both `ModLoader` and `BeforeAll` only for this. I'll put the method in a package-private abstract base class in `net.mcreator.resource`. JUnit 5 runs a `@BeforeAll` inherited from a superclass before the subclass's tests, so each test class still loads the mod once before its tests run. Inheritance is the simplest fit: the setup takes no arguments and every class needs the same thing.

In BlockTest, the base class is then the only code that uses `ModLoader` and `BeforeAll`, so both imports become unused and can go. Some of the other classes, such as BagTest and ClientTest, may still use `ModLoader` in their test bodies, so I'll check each file before dropping that import. Passing tests that still see loaded registries show the shared setup runs.